The adapter in `app.cellular` that shows `ItemSummary` rows is named `CellularAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should carry a name that describes it, and every caller, including the electricity purchase screen, should keep working unchanged.

`CellularAdapter2` is a RecyclerView adapter over a list of `ItemSummary`. It lays out each row by a mode number and exposes a nested `OnItemClickListener` with `onItemClick(position)`. `GridBottomSheetWithItems` builds it and takes that listener type. `PurchaseListrikActivity` imports the class and implements `CellularAdapter2.OnItemClickListener` so it can receive grid selections. Only the name is wrong, so I am renaming the class to `ItemSummaryAdapter` and moving it to a matching file. I am not adding a typealias, which would keep the unclear name alive.

Because the listener is nested, every place that implements or passes `CellularAdapter2.OnItemClickListener` has to change. That covers this activity's `implements` clause and import, plus the bottom sheet's constructor parameter, field and instantiation. Other activities probably use the adapter too and still need a search. No behaviour changes. The check is that the project compiles and that tapping a grid item still reaches `onItemClick`.